The collaboration view model still types its `sessionListener` as the local `callbacks.SessionEventListener`. Other collaboration callbacks use interfaces from the collab library. Session suspension events should come through the library's suspension listener contract, so the app and library share one listener type.

Today `CollaborationViewModel` holds `lateinit var sessionListener: SessionEventListener`, imported from the app's own `callbacks` package. Its neighbours are different. `permissionListener` and `workspaceListener` are typed against `ICollaborationPermissionListener` and `ICollaborationWorkspaceListener`, which look like library interfaces. Session events seem to be about suspension, and the library probably exposes `ICollaborationSuspensionListener` for that. I plan to retype the field to that interface and swap the import. I prefer this to keeping the local interface and adapting it, because a wrapper would only duplicate the contract.

Because the field is `lateinit` and public, whatever assigns it elsewhere has to implement the new interface. Any callers that invoke methods on `sessionListener` probably need their method names and signatures checked against the library interface. The old `SessionEventListener` may become unused and could be deleted after a look for other references. A test should confirm that a suspension event raised by the collaboration layer reaches the assigned listener.